The sleep ring view and several other custom views convert dp to pixels through a helper named `b0.a`. From that name alone no one can tell that 6.0F means 6 dp, so each stroke width and radius is hard to read and check. I want these views to use the clearly named size utility from the same library so the units are obvious at each call. Drawn output must not change: same stroke widths, same radius, same colours, on every screen density.

Right now `MotionSleepCircleView` imports `com.blankj.utilcode.util.b0` and calls `b0.a(6.0F)` in five places. Four are the stroke widths of its four paints: night, day sleep, calmness and background. The fifth is in `onSizeChanged`, where the radius is half the height minus that same inset. The meaning of `b0.a` is unclear from its name. From the way it is used, it probably converts dp to px. The same pattern shows up in the month calendar views, `MotionCircleView`, `HexagonView` and `HorizontalItemDecoration`. The month views also use `b0.e` for text sizes, which is probably the sp conversion.

I'm going to point the import at `SizeUtils` in the same package and call `dp2px` wherever `b0.a` was used. That is better than writing a small local helper or a constants class, because the library already has a well-known named method for this. Swapping calls one for one also keeps each call's argument unchanged. I still need to look at whether `b0.a` and `dp2px` compute exactly the same thing, including rounding, and whether both return an int. The radius line relies on that. `h / 2` is integer division, and subtracting an int keeps the result the same as before. If `dp2px` returned a float, the arithmetic and the field type would change. The paints take a float stroke width either way.

The same swap has to happen in every file that imports `b0`, with `sp2px` for the text sizes. After that I'll check whether anything still refers to `b0`. A test should pin down two things at a fixed display density. First, each paint's stroke width equals 6 dp in pixels. Second, after a size change the radius is half the height minus that amount.